When a user-config request fails and the server's error body doesn't match the expected `UserError` shape, parsing it throws an exception instead of returning a failure. That exception escapes the error branch. Malformed or unexpected error bodies should be reported as a parse failure, the same way the success branch already handles them.

In the unsuccessful-or-empty-response path, `UserConfigHelper` parses the error body with the Moshi adapter for `UserError`. A missing body is parsed as "{}". The existing comment says only `IOException` is caught there, unlike the success branch. That leaves a gap: a body that is syntactically valid JSON but has the wrong types or lacks required fields makes Moshi throw `JsonDataException`. That exception is not an `IOException`, so it propagates out of this branch rather than becoming a `NetworkResult.failure`. Even the "{}" fallback could probably trigger it if `UserError` has non-null fields without defaults.

I'll add a second catch for `JsonDataException` that does the same thing as the existing one: log the exception and return `NetworkError.ParseError(e)`. That matches the success branch and keeps callers seeing a single failure type. I'm keeping two separate catch blocks rather than catching `Exception`, so that unrelated bugs still surface. The comment needs updating so it no longer claims only `IOException` is handled. A test should feed a non-2xx response whose body is JSON of the wrong shape and assert that a `ParseError` comes back rather than a thrown exception. A second test should check that a malformed-JSON body still yields `ParseError`.